The click handlers on the home screen's Guide, Theme, Gallery and Settings tiles are plain anonymous listeners. When a tile's action is handed the listener object instead of the screen, it has no supported way to reach the home activity that owns it. The same need exists on the start, stream home, progress and connect mode screens. Every tile's listener should expose the screen it belongs to, so that actions built from a click can open the next screen or reach the ad manager reliably, with no change to what each click does.

Today the four tiles, llGuide, llTheme, llGallery and llSettings, each get an anonymous View.OnClickListener. Inside those bodies `this` is the listener, not HD_Activity_Home. The other screens show the pattern. Actions such as StreamHomeOpener or OpenProgressFromConnectModeEAction are constructed with `this` from inside onClick, so they receive the listener. An anonymous class holds its outer instance only through a hidden reference that other classes cannot read. An action handed such a listener therefore cannot get back to the activity it needs. The home tiles probably do the same in the parts of their bodies I am not changing, and I still need to check that.

One fix is to rewrite every call site to pass HD_Activity_Home.this and change each action's constructor. That touches many classes across screens. Instead I will declare small non-static inner abstract classes on the activity. Each one implements View.OnClickListener and carries a public final `activity` field set from HD_Activity_Home.this. The anonymous listeners then extend these classes, and their onClick bodies stay exactly as they are. There is one type per tile: Guide, Theme, Gallery and Settings. Some names follow the destination rather than the tile, for example the Theme tile's type is named for connecting. A Settings type also exists on the stream home screen, but because both are inner classes the names do not clash.

The classes must stay non-static so the outer instance exists when the field is initialised. This adds no new lifetime concern, since the anonymous listeners already held the activity. The same change goes into the start, stream home, progress and connect mode screens. The action classes probably need to accept and read these listener types, which still needs a look. A test should click each tile and check that the action sees the correct home instance through `activity`, and that the existing click behaviour, such as bounceView on Settings, is unchanged.